Calling loadAds a second time makes MyApplication.adItems double up: each successful fetch appends the server's entries to the list without clearing it. A reload should leave the list holding exactly what the server returned. Without that, callers show duplicate ads.

Right now adItems is a process-wide static list. When successCode is 1, the fetch walks the "data" array and appends each entry, and nothing ever empties the list. The comment on the field even admits this. A second successful load against the same server therefore leaves four items where there should be two. The fix I want is to clear adItems right before parsing "data", and only inside the successCode == 1 branch. That way a failed or non-1 response keeps the previous ads rather than wiping them. Clearing at the start of loadAds would lose good data on errors. Replacing the static instance would break anyone holding a reference to it. The field comment also needs to say that fetches replace the list.

The test should call loadAds twice against the same served response. It then asserts two successes, zero errors and still exactly two items, with the first item's fields checked as before. The counting helper currently waits until successes plus errors exceeds 0. On a second call that condition is already true, so the helper would return before the callback fires. I'll record the combined count before the call and wait until it grows past that.